LanguageViewModel cannot be obtained through Hilt's view-model factory, so the language screen fails when it asks for it. Hilt should know about this view model and provide it in the right scope, with its dependencies injected, like any other Hilt view model.

Right now LanguageViewModel_HiltModules has a BindsModule that is empty and installed in SingletonComponent. Because it contributes nothing to the string-keyed view-model map, Hilt's factory has no entry under the LanguageViewModel class name, and creating the view model probably fails at runtime. The module is also in the wrong component: Hilt view-model bindings belong in ViewModelComponent, where the view model is created per ViewModelStoreOwner. A singleton install would tie it to the application lifetime.

The fix is to move BindsModule into ViewModelComponent and give it one abstract @Binds method that maps LanguageViewModel to ViewModel. It goes @IntoMap under a @StringKey of the fully qualified class name and carries the @HiltViewModelMap qualifier, which is the map Hilt's factory reads. The key string has to match the class name exactly. The ActivityRetainedComponent key module further down in the file probably stays as it is, but I should check that the key it provides matches the same string. A test should get LanguageViewModel through a Hilt activity or fragment and confirm it is created with its dependencies injected.